The library tests do not follow the paths a real user or page takes. The web view test feeds bridge URLs straight into a handler on the custom web view, so it would still pass if the engine never routed a page's `yy://` navigation to that handler. The image preview test only checks paging: nothing confirms that tapping "save image" downloads the picture, writes it to the expected place and shows the confirmation toast naming the folder. I want both behaviours tested end to end through their real entry points, so that regressions in bridge routing or image saving are caught.

Today the web view test finds `jsWebView` in `WebViewActivity`'s binding and calls `handleBridgeUrl` on it directly with two encoded bridge URLs. It then checks that the title becomes "新标题" and that the activity finishes for the `/mine` page. That proves the parsing and dispatch work. It does not prove that a page's navigation reaches them. In the app, a script's bridge call arrives as a URL load that the underlying system `WebView`'s client intercepts. I want the test to go through that door. The custom view seems to hold the system engine as its first child, so I take `getChildAt(0)` as an `android.webkit.WebView` and call `webViewClient.shouldOverrideUrlLoading` with the same two URLs. The assertions stay as they are. I still need to check that the client is really installed on that child and that it forwards `yy://` URLs to the bridge. If `handleBridgeUrl` then has no caller left, it can probably lose its public visibility.

The image preview test stops after paging to the third image ("3/3"). The save button, `tvSaveImage`, has no coverage. Saving goes through FileDownloader, and that library runs in the same process. It starts its `FileDownloadService.SharedMainProcessService` rather than binding it. Robolectric records a started service but never creates it, so the click alone would leave the download sitting idle.

The test has to play the system's part. First I set the shadow external storage state to mounted, because the save path probably checks it before writing. Then I click and wait with `TestServer.await` until `peekNextStartedService()` reports something. After that I build the service from the recorded intent with `Robolectric.buildService`, and run `create()` and `startCommand`. I could try to stub FileDownloader itself. Driving the real service is closer to production, though, and it still uses the test server for the bytes.

Timing is the delicate part. FileDownloader posts its callbacks to the main looper in batches scheduled 10 ms ahead. Under Robolectric's paused looper those never run unless the clock moves. So inside the await loop I call `idleFor(Duration.ofMillis(10))` on the main looper's shadow and stop once `ShadowToast.getLatestToast()` is non-null. If I only idled without advancing time, the loop would spin until it timed out. A fixed sleep would not help either, because the looper clock does not follow wall time.

The assertions pin down what the user sees and what lands on disk. The expected file is `FileUtil.getImageFilePath(urls[2])`, which should be the third image since the pager was last on index 2. The toast uses a custom view, so I read `tvTip` from it rather than the toast's text. It must equal `save_image_s` formatted with the saved file's parent directory. The file bytes must match what `URL(urls[2]).readBytes()` fetches from the test server, which catches truncated or wrong downloads.

Other files probably need changes alongside this: the save action in the preview screen, the path helper, the string resource and the toast layout with `tvTip`. I need to confirm their names match. The imports also have to grow: `Environment`, `Looper`, `TextView`, `FileDownloadService`, `FileUtil`, `ShadowEnvironment`, `ShadowToast`, `assertArrayEquals`, `URL` and `Duration`.